The drive club detail screen calls the Toolbar, the action bar, RecyclerView, the SwipeToLoadLayout refresh layout and the flexible-divider builder through one-letter method names (b, c, a, d, e) that do not match the public APIs of those libraries. That makes the screen hard to read, hard to keep in step with sibling detail screens, and fragile against library upgrades. The screen should use the libraries' documented method names with unchanged behaviour: empty title, up arrow that closes the page, a 1px grey divider, jump to comments, and correct refresh and load-more handling when offline or empty.

Today initView sets up the toolbar with toolbar.b(""), getSupportActionBar().c(true) and toolbar.a(new DriveClubCloseListener(this)). The comment list gets its divider through com.yqritc.recyclerviewflexibledivider.k.a(this).a(color).d(1).c(). The comment icon jumps with recyclerView.d(1). In the comment loaders the refresh layout is queried and reset through d(), e(false), c(), d(false) and c(false). None of these names say what they do, and it is unclear what they resolve to. That is the problem: nobody can check this screen against the Toolbar, ActionBar, RecyclerView or SwipeToLoadLayout documentation, and the same calls are scattered across H5DetailActivity, QuestionDetailActivity and TravelNotesDetailActivity.

The fix is to name each call by what it does, with the surrounding code as the guide. The toolbar sequence is an empty title, the home-as-up arrow and a navigation click listener, so it becomes setTitle(""), setDisplayHomeAsUpEnabled(true) and setNavigationOnClickListener. The divider chain builds a horizontal divider with a colour and a size of 1, so it becomes HorizontalDividerItemDecoration.Builder with color, size(1) and build(). The show_comment_iv branch moves to position 1, so that is scrollToPosition(1).

The refresh-layout calls need the most care, because the same letter means different things in different spots. In loadMoreComments the offline guard checks and clears the load-more indicator, so d() and e(false) are isLoadingMore() and setLoadingMore(false). In loadFirstPageComments the guard checks and clears the pull-to-refresh indicator, so c() and d(false) are isRefreshing() and setRefreshing(false). When comments is empty, c(false) turns off load-more, so it becomes setLoadMoreEnabled(false). QuestionDetailActivity maps these the same way, which is a useful cross-check. A mechanical per-letter rename would be wrong here, because c and d stand for different operations depending on whether they take an argument.

I also want to drop private from loadRelatedClubs, goToPayMoney and goToPayJifen. They are probably called from the separate callback classes, such as DriveClubPayCheckCallback and the related-clubs callback, that hold a reference to the activity. Package-private access lets those helpers call straight in, without extra accessor indirection. I prefer that to turning the callbacks back into anonymous inner classes, because the callback-class structure already exists and the other detail screens follow it. I still need to confirm which callback invokes each method.

Around this file, the sibling activities get the same treatment: H5DetailActivity, QuestionDetailActivity and TravelNotesDetailActivity, plus H5DetailActivity's putString request parameters and the listener interface names. Whatever else uses the old letter names probably has to follow so the project builds against the library's real API. I also need to check that this activity's refresh and load-more listener registration matches the other screens.

For tests, the key points are behavioural. Offline, load-more clears only the loading-more state and shows the no-network toast. Offline, first-page load clears only the refreshing state and shows the empty layout. An empty comment list disables load-more and sends no request. Tapping the comment icon lands on position 1. The divider uses divider_gray_bg at size 1. The navigation arrow runs DriveClubCloseListener. The payment paths still open the right screen with EXTRA_CODE and activityTitle set.